Callers build a Connection by passing a bare integer for the HTTP method: 0 for DELETE, 2 for POST, 3 for PUT. A reader cannot tell which verb a request uses without a comment or a lookup. The method should be named at each call site so that mistakes are obvious and every request states its verb.

In VideoManager, the comment, rate and protect requests each construct a Connection with the literal 2, which means POST. The other managers do the same, and ProgramManager even adds comments like "request method code 2: POST" to explain the number. Nothing stops a typo such as 1 or 4 from compiling, and the meaning depends on a convention held in the reader's head. I switch these three calls to Connection.Method.POST, the same named form the other managers are moving to. I use the existing Connection type for this rather than adding constants to each manager, so there is a single vocabulary for all callers.

Behaviour must not change. Each call here has to map to exactly the verb the number 2 produced before. I still need to check that Connection accepts the Method form and turns it into the same request method. The now-redundant "code N" comments elsewhere can probably be dropped. A test should confirm that each Method value yields the expected HTTP verb on the underlying request.